When a downloaded data patch fails to apply, the new version file still gets moved into place. The app then thinks it is up to date, so it never fetches the failed patch again. Separately, version files are read through readers that are never closed. A failed patch should be retried on the next check, and file handles should not leak.

After PatchApplicator.applyPatch returns, the code deletes the current version file and renames the temporary one into its place, whatever the result in good. The comment says outright that this runs even when the applicator fails. So a failed patch still records the new version, and any later version comparison will probably treat the data as current. My fix is to make the rename depend on good. I considered leaving the existing version file in place on failure, but I will keep the unconditional delete. Then a failure leaves no version file, and the following .tmp sweep removes the downloaded one, so the patch is fetched again. I will update the comment to match. Callers of patchVersionString may need a look to confirm that a missing file reads as "needs update".

Both getDataMajVersion and patchVersionString open a BufferedReader, call readLine, and never close it. Wrapping each read in use closes the stream and leaves the try/catch fallbacks the same. A test should check two things: a failed apply leaves no version file so a retry happens, and a successful apply installs the new version file.